The risk-assessment web client for the fund risk test still sends its requests through MiddlewareProxy. Its receive callback still takes the older DataPacket/RawDataPacket types. The surrounding screens and request helpers are moving to the consolidated middleware API: AppContext for sending requests and ResponseBase/BinaryMessage for responses. This class needs to follow them. Otherwise it falls out of step with the DataReceiver callback the others now use, and it keeps depending on the old proxy. The risk test must behave exactly as before, with the same commands, frame IDs and payload strings.

The web client works by intercepting URLs from the risk-test page. On the plain wt_url action and the "action=re_test_fxpc" action it sends command 2642/2050 with type 1245184 through MiddlewareProxy.sendCommandWithType. On "action=risk_ask_submit" it sends request 2642/20462 with a ctrlid_0=32656 body through MiddlewareProxy.sendRequest. Page loading uses sendCommandFlagged with false. onPageFinished sends 20463 when risk alerts are enabled, and the dynamic path fetches questions. Responses come in through receive(DataPacket). That method checks for RawDataPacket, pulls out the bytes and decodes them as GBK.

The need is consistency with the rest of the migration. YhlcRiskTest, MicroLoanVerification and PcSelfCodeSyncManager now implement receive(ResponseBase) and test for BinaryMessage, RiskInfoRequest implements receive(ResponseBase) and tests for DataRecord, and the sends in RiskInfoRequest now go through AppContext. This class registers itself with ReceiverRegistry as a DataReceiver. If that interface's method now takes ResponseBase, the old receive(DataPacket) signature no longer overrides it and the @Override annotation won't compile. So the swap of the callback type is required, not cosmetic.

I'm doing a straight rename rather than wrapping the old proxy behind an adapter. The other files already call AppContext directly, so keeping MiddlewareProxy alive here would leave a second path for the same calls. I keep every argument identical: frame 2642, page 2050, type 1245184, request IDs 20462 and 20463, the wt_url strings, and the false flag on the flagged send. The only change is the receiver of the static calls. That assumes AppContext exposes sendCommandWithType, sendRequest and sendCommandFlagged with the same parameter lists and the same throwing behaviour. The existing try/catch around RequestException in the flagged path has to remain valid, so I still need to confirm these signatures. The other screens call methods named request and requestWithFlag, which hints that naming may differ across classes.

On the receive side, getBytes() must exist on BinaryMessage. PcSelfCodeSyncManager uses getBuffer() and YhlcRiskTest uses getData(), so I should check that getBytes() really exists before relying on it. Responses that are not BinaryMessage fall through exactly as non-RawDataPacket ones did before, and GBK decoding and the getCurrentType==2642 branch stay as they are. Imports at the top of the file need updating to the new types. Any other DataReceiver implementers in the further changed files probably need the same signature change.

A test should drive shouldOverrideUrlLoading with each recognised action and assert that AppContext receives the same frame, page, type and payload as before. It should also feed a BinaryMessage carrying GBK bytes into receive and confirm the 2642 handling still runs. Finally, it should pass a non-binary ResponseBase and confirm it is ignored.